When a box edge is cut twice by the sphere, computing the contact point at the chord midpoint overwrites the first intersection parameter. Any later step that relies on that parameter then sees the midpoint value instead. The first intersection's parameter must stay intact after the contact is computed.

Right now, in the branch of SphereBoxHandler that handles an edge crossed twice, the code sets u1 to (u1 + u2) * 0.5. It then uses that value to place point.fx and point.fy along the edge from start via unitX and unitY, and rounds them into rx and ry. The midpoint contact is correct. The trouble is that u1 silently changes meaning partway through the block, and the comment even announces it. Whatever runs after this in the same scope probably expects u1 to still be the first crossing. The code also reads badly because one name carries two values.

My fix is to compute the midpoint into its own local, uMid, and use it for the contact position. That leaves u1 and u2 untouched, and it costs nothing. I still need to check the code that follows and the other files involved for any reader that actually depended on the overwritten value. A test should build an edge the sphere cuts twice and pin down two things: the contact lands at the chord midpoint, and later uses of the first intersection still see the original parameter.